The FirstActivityBinding3 binding class, like the other binding classes, refers to its layout and its view id by bare integer literals. These numbers are unreadable, and they break silently whenever resource ids get renumbered. The layout and the title view should be referenced by their resource names instead.

Right now FirstActivityBinding3.inflate passes the literal 2131495126 to inflater.inflate, and bind sets id to 2131298200 before calling ViewBindings.findChildViewById. Nothing ties those numbers to real resources. If the R class gets regenerated with different values, this class will inflate the wrong layout or miss the TextView. A miss breaks out of the missingId block into the error path, and a wrong root fails the LinearLayout cast with ClassCastException. I'll import com.jalvilin.zaldevel.R and use R.layout.first_activity_3 and R.id.tv_text_dzezyl. The name tv_text_dzezyl is unclear, but that is the id the layout probably declares, so I'll keep it as is.

The sibling bindings (TextLayout*Binding2, ActivityText*Binding*, the Greek-letter activity bindings) get the same swap for their inflate calls, and the files not touched here still need a look. Behaviour should not change: inflation stays unattached, and addView still runs only when attachToParent is true. A test should inflate FirstActivityBinding3 and check that it returns a LinearLayout root with a non-null titleText.